When a BleConnection reconnects, it keeps the MTU from the previous link. If the MTU exchange then fails on the new link, diagnostics and frame sizing report the old, larger value, not the default of 23. Each new connection attempt should start from 23, so that frame limits match what the current link actually negotiated.

In connect(), several per-attempt fields are reset, including lastConnectionStatus, lastNativeConnectionState and linkEstablishedAfterMs. The mtu field is not among them. onMtuChanged changes mtu only when the status is GATT_SUCCESS, and its comment says a failed exchange leaves the previous value, "23 by default". That holds only for the first link. After a disconnect and a reconnect on the same object, a failed exchange leaves the previous link's value, for example 131, and the frame cap is then derived from an MTU this link never agreed to. The fix is to set mtu to 23 in connect(), next to the other per-attempt resets, and to reword the onMtuChanged comment so it says the fallback is the default that connect() set.

I reset the field at the start of each attempt and not on disconnect because connect() is already where per-link state is cleared. This also covers links that drop without a clean disconnect callback.

The test should connect once and confirm mtu=131 and frameCap=128. It should then disconnect, make the peripheral fail the MTU request, and reconnect. It checks that the state is CONNECTED and that diagnostics read mtu=23, frameCap=20.